The helper Runnables and dialog listeners around MainWebviewActivity have only numbered names like MainWebviewActivity$5 and MainWebviewActivity$5$1. These names say nothing about what each alert or button does, so the code is hard to read and hard to change safely. Each class should get a descriptive name.

Right now this class is a Runnable posted to the UI thread. It builds an AlertDialog from a stored title and message, with a single OK button whose listener is MainWebviewActivity$5$1. That listener stops all indicators through host.activity.stopAllIndicator(). The sibling classes $6 through $11 and their nested listeners have the same problem: the number tells you nothing. The $ is also awkward in a hand-written class name, and it invites confusion with real inner classes. So I am renaming the whole family together instead of one class at a time.

For this class I rename it and its constructor. I also update the doc comment and the listener reference, and the listener's host field type has to change with it. Behaviour stays identical. Every place that constructs these Runnables, most likely in MainWebviewActivity, still needs checking and updating. A simple test: post each renamed Runnable and confirm the same dialog and OK handling as before.